The month picker's confirm click listener depends on helper classes in a package named `y`, with unclear short method names. It should use the standard Kotlin runtime types instead, so it builds against the normal Kotlin library and its error paths are readable.

Today `WheelConfirmClickListener` imports `Unit`, `Function2` and `Intrinsics` from the `y`, `y.q.a` and `y.q.b` packages. When `pickerViewTwo` or `curMonthEntities` is unset, it calls `Intrinsics.m(name)` and then `throw null`. That reads as the lateinit "property not initialized" failure, but `m` says nothing. The matching Kotlin runtime call is `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`.

I'm switching the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`, and renaming the calls to match. The listeners in the other files get the same treatment (`g` becomes `checkParameterIsNotNull`, `l` becomes `throwNpe`, `Unit.a` becomes `Unit.INSTANCE`), so I'm not keeping a `y` shim with renamed members. A shim would keep the unclear names alive.

The trailing `throw null` stays. Java still needs it for control flow, because the Intrinsics call returns void. I still need to look at any other `Unit` or `Function2` uses in this file, and at whether anything still references the `y` classes before they can go.

A test should pin two things. Confirm with both fields set still dismisses the `MonthPickerDialog`. Confirm with a field unset throws an `UninitializedPropertyAccessException` naming that property.